Two problems with the sticky-header adapter. First, when it is detached from a RecyclerView and attached again, or moved to another one, the old sticky-header decoration stays on the first recycler, so headers can be drawn twice or for a stale adapter. Second, an empty section still reserves a header row. That mismatches how items are counted elsewhere, and it leaves orphan headers for sections that have no content.

Right now onAttachedToRecyclerView creates a new StickyHeaderDecoration on every attach and adds it, but keeps no reference to it. There is also no onDetachedFromRecyclerView override, so nothing ever takes the decoration off again. Each re-attach stacks another decoration on the same view, and a recycler the adapter has left keeps drawing headers through a decoration that still points at this adapter. I'll keep the decoration in a field, set it on attach, and in a new detach override remove it from the recycler and clear the field. I'll guard that removal with a null check in case detach runs without a matching attach. Clearing recyclerRef on detach might also make sense, but I'll leave it alone for now.

For the counting, countListItems returns 0 only for a null list. For an empty list it still adds one when hasHeader() is true, and its doc comment says outright that this differs from countItems. I'll make an empty list return 0 too, and rewrite the comment to say it matches countItems. Position math that relies on this count, such as findStartPosition, probably moves by one for empty sections, so that needs a look.

Tests should check three things: attaching, detaching and re-attaching leaves exactly one decoration; detaching removes it; and an empty section with a header counts as zero rows while a non-empty one counts size plus one.